Image URLs built from stored object names are wrong whenever the configured OSS endpoint is a custom domain bound to the bucket. The app puts the bucket name in front of that domain, so the links point at a host that does not exist and pictures and thumbnails fail to load. URLs should be addressed the same way the OSS upload client addresses objects.

Right now resolveUrl passes full http/https names through unchanged. Otherwise it parses OssConfig.endpoint and decides the addressing style with one check: whether the host matches digits and dots, which means an IP address. An IP endpoint gets path-style addressing, with the bucket appended after the endpoint. Every other host gets the bucket prepended as a subdomain. That check is the wrong way round for a bound custom domain. The domain already serves the bucket's objects at its root, but it is not an IP, so the code writes bucket.domain, which does not exist. I would rather not add another hand-written rule. OSSUtils.isOssOriginHost is what the client SDK uses to recognise genuine OSS hosts, so only those get the bucket subdomain. Any other host, IP or custom domain, gets the trimmed endpoint with no bucket segment.

One case changes behaviour: an IP endpoint loses its bucket path segment. That is probably fine, since the client does the same, but it needs checking if anyone points at a local emulator. Tests should cover three inputs and check the base each one produces: a standard OSS region endpoint, a custom domain, and an endpoint with a trailing slash. They should also confirm that absolute URLs still pass through untouched and that the thumb query is appended.